The FAQ screen crashes when the backend returns no categories, because it assumes at least one category exists. With an empty list it should open normally and show an empty list, keeping its two tabs laid out but untitled, instead of taking the app down.

In FaqsActivity, updateTabTitles builds the two tab titles from faqResponses.first() and faqResponses.last(). The tab-selection handler likewise takes first().faq!! for position 0 and last().faq!! for any other position. With an empty faqResponses, first() throws NoSuchElementException, and the doc comment already admits this. Any empty reply from the FAQ endpoint therefore kills the screen. I could guard the whole screen behind an isEmpty check and skip populating tabs. I prefer switching to firstOrNull()/lastOrNull(), with an empty-string fallback for the titles and an emptyList() fallback for the FAQs. That keeps the layout identical, two tabs always, and also covers a category whose faq is null instead of tripping on the !!. The doc comment needs updating to say the tabs are untitled.

For the test, SupportTest already covers search. I'll go back to AccountViewActivity, have BackendServer serve "[]", tap ivFaq, and assert that FaqsActivity opens. I'll also assert that ctlSelection ends up with exactly 2 children and that no known question appears. Then I reset the fake backend in a finally block so other tests keep their data.